The application adapters still call their item lists `claimList`, a name probably carried over from claim screens. One list holds application numbers and the other holds status history entries. Readers are misled about what these lists contain. The names should describe the actual data.

`ApplicationAdapter` takes `claimList: List<ApplicationNoDetailModel>`, binds each item in `onBindViewHolder`, and returns its size from `getItemCount`. Nothing about claims is involved. The name is simply wrong for the content. I'm renaming it to `applicationList` and updating both internal uses. Behaviour stays the same. `ApplicationDetailAdapter` has the same issue. Its list is a sequence of status rows with `salesStatus`, `entryDateTime` and `status`, so `statusList` fits better there. I'm renaming both the constructor property and the `ViewHolder.bind` parameter, so no stale `claimList` is left behind.

Because these are public `var` constructor properties, any caller that passes them by name or reads or writes them after construction would break. I still need to search the project for `claimList` on these adapters, covering both named arguments and direct property access. Positional construction is unaffected. No new test is needed. Existing binding behaviour, including the last-row and next-row `status` checks, should simply still compile and run the same.